The binding classes for our layouts, such as the summary card, the screen toolbar, the transaction item and the account balance section, currently implement an interface named a_2 and look up child views through b_2.a from a package called a5. Those names are unclear to anyone reading the code, and they tie the bindings to a local helper instead of the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should instead present themselves as ordinary AndroidX view bindings. Their behaviour must not change: the same view lookups, the same null handling and the same root.

Each binding class here, SummaryCardBinding2 among them, declares that it implements a5.a_2. Its bind method runs a labelled missingId block. For each resource ID in ResourceIds, such as summaryCardFirstIcon or summaryCardNoteText, it calls b_2.a(rootView, id), casts the result to the expected view type and breaks out of the block if the result is null. Only after every lookup succeeds does it cast rootView to ConstraintLayout and build the binding. The names a_2 and b_2.a say nothing about their purpose. From how they are used, a_2 probably plays the part of the ViewBinding interface with getRoot, and b_2.a is probably a find-child-by-ID helper returning null when nothing matches.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I am not going to rename a5's classes to clearer names. That would still leave a private copy of a library contract, and code that expects a real ViewBinding, such as generic fragment or adapter helpers, could not accept these classes. findChildViewById takes a View and an ID and returns a view or null, the same shape as the current calls. So the casts, the null checks, the break missingId control flow and the later ConstraintLayout cast all stay as they are. In this file the change is only the two imports, the implements clause and ten lookup call sites.

The other binding classes need the same treatment: ScreenToolbarBinding, TransactionItemBinding and AccountBalanceSectionBinding. TransactionItemBinding uses fully qualified names and not imports, so I'll keep that style there and write androidx.viewbinding out in full. Before relying on the library I still need to check that the module depends on the androidx viewbinding artifact. I also need to check whether anything else refers to a5.a_2 or a5.b_2; if nothing does, those classes can probably go. Another thing to confirm is that a_2 declares nothing beyond getRoot. Otherwise an override that fits a_2 might not fit ViewBinding.

For edge cases, findChildViewById behaves like findViewById on each child of the given root, not on the root itself. I should confirm that b_2.a searched the same way, including the root's own descendants and nested includes, so no lookup that succeeds today starts failing. A wrongly typed view still throws ClassCastException from the cast and does not produce the missing-view message, as the existing comment in ScreenToolbarBinding notes. A test should inflate each layout and call bind. It should check that every field is non-null and that getRoot returns the view passed in. For a view lacking one ID, it should check that bind fails with the missing-ID error naming that resource. It should also check that each binding is usable where a ViewBinding is expected.